The profiler's spans view and its related figures and models have magic literals scattered through them. The "no selection" sentinel -1 for the type tree is compared inline. Property names such as "selectedItemIndex", "items" and "visibleIndexBegin" are passed as raw strings when listeners are registered on the tree model. The span corner size 5 is repeated even though SpanFigure already defines it. A typo in one of these strings, or a change to the corner size, would silently break listeners or desynchronise the selection outline from the span shape. The values should be referenced from a single authoritative place.

In MainFigure, the selection-painting path returns early when the type tree's selected index equals -1. It then draws the selected-span outline with a hardcoded 5×5 round rectangle, and a comment explains that this matches SpanFigure.ROUND. The layout code separately clamps each span's corner dimensions to its width when the width is below 5, and otherwise uses 5. SpanFigure already uses ROUND as its default corner, and its comment still says "5". So the same number lives in three places and is kept in step only by comments.

I'll reference SpanFigure.ROUND directly in both the outline drawing and the width clamp, and I'll reword the comments so they no longer hardcode the number. For the tree selection sentinel and the property names, I'll rely on constants on TreeModel: NO_SELECTION, PROP_SELECTED_ITEM_INDEX, PROP_ITEMS and PROP_VISIBLE_INDEX_BEGIN. MainFigure needs the TreeModel import for that. Property names that belong to ProfilerModel, such as "selectedSpanIndex", "data" and "timeWindow", stay as strings here. The span index check against -1 also stays, since that value belongs to ProfilerModel and not to the tree.

The same substitution has to happen wherever the tree model's properties are listened to or its sentinel is checked: AbstractThreePaneFigure, AbstractPreviewFigure, SpansToolbar and CallStackModel. Other callers probably need a look as well. The edge case to preserve is the width clamp: a span exactly ROUND wide still gets ROUND×ROUND corners, because the comparison stays strict. A test should pin down several things. NO_SELECTION must keep the -1 value that the existing comparison relies on. Each PROP_ constant must equal the name the tree model actually fires, so that selection and scrolling still repaint. The outline's corner must match the span's corner.